In the current-member handling of the DateBoxDao class, clearing stored members first fetches every row into a throwaway local list and then passes that list to delete. It is a small cleanup: both the save and clear-all paths should read more directly, with behaviour left exactly as it is.

In saveCurrentMember and delAllCurrentMember, I get the CurrentMember DAO, call queryForAll, keep the result in a local called temp, and pass temp to delete. The local adds nothing. It is assigned once, used once, and has an uninformative name. I'll pass the queryForAll result straight into delete. The order of calls stays the same and so do the SQLException handling and the createOrUpdate that follows in the save path, so the behaviour should be identical.

I thought about switching to a delete-builder or a clear-table call, which would skip loading every row. That changes the semantics and the exception surface, though, and is more than a tidy-up, so I'm leaving it. Once no local List remains, the java.util.List import may be unused in this file and needs a check. A test that saves twice and expects a single CurrentMember, and that clear-all leaves none, should still pass unchanged.